The mutation classes in app.apollo, PrepareOwMutation among them, implement an interface with short, opaque names. Their overrides are a(), b(), c() and d(), and their data class extends S.D_2.a_2. Nobody reading them can tell what each member is for. I want them written against Apollo Kotlin's public Mutation API, with readable member names. Their behaviour must not change: the same operation id, document, name and response parsing, and still no variables.

PrepareOwMutation currently implements S.A_2<Data>. It has id(), d() returning the document, c() returning "prepareOw", and b() returning PrepareOwAdapter.d(). It also has a(writer: W.g, ...) that writes nothing, because the document declares no variables. Its Data extends S.D_2.a_2. These map onto Apollo's Mutation contract: document(), name(), adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), and Mutation.Data. I am switching the base type to com.apollographql.apollo3.api.Mutation and renaming each override to match. I am not wrapping the old interface in a shim, because the sibling mutations (ZenviRioExchange, AgreeAquosTerm, UpdateCampaign and the others) are getting the same treatment. One consistent style is better than a mixed one.

Mutation also requires rootField(), so I return rootDataField("Mutation"). I need to check that this helper is reachable from the class, since it is not among the imports. The adapter becomes PrepareOwAdapter.obj() with the default buffering, which matches the previous non-buffered call in the siblings. PrepareOwAdapter must therefore now implement Adapter<Data2>. The data class becomes Data2 so the siblings match, and every reference to PrepareOwMutation.Data elsewhere has to follow. The id string, the name and the class-based equals/hashCode stay as they are. A test should check three things. The id and name are unchanged. serializeVariables writes nothing. A sample response with all four PrepareOw fields parses into Data2 through adapter().